The selector that returns owner-provided services from a composition local map (input mode manager, layout direction, locale list, text toolbar, clipboard, density, focus owner, fonts, autofill, text input service and the rest) gets the owner through a local key whose name says nothing about what it is. Anyone reading or debugging these branches cannot tell which composition local is being read without chasing its declaration. The key should have a descriptive name that says it holds the owner, used consistently wherever it is referenced, with no change in what any branch returns or how it fails.

Right now the selector switches on an index. Every branch from case 10 through case 28, plus the default, does the same thing. It calls ComposeUtils.U with the value cast to CompositionLocalMap and the key wu.a, casts the result to u4, and calls one getter on it. The getters include getInputModeManager_2, getLayoutDirection_2, getTextToolbar, getDensity, getAutofillManager and, in the default branch, getTextInputService. The comment above case 10 notes that from that point on the lookup result is cast and dereferenced directly, so a missing view throws a NullPointerException.

The problem is readability, not behaviour. wu.a is an opaque holder-and-field pair. Nothing at these call sites says it is the composition local for the owner, even though every getter hanging off it is plainly an owner service. I want the key to live under a holder and field name that states its role, so each of the twenty branches reads as "look up the owner, ask it for X".

I could also pull the repeated lookup-and-cast into a small helper and have each branch call it. That would cut the repetition, but it changes the structure of the method and mixes a refactor into what should be a pure rename. So I am keeping the call shape exactly as it is: ComposeUtils.U, the CompositionLocalMap cast and the u4 cast all stay. Only the key reference changes. The u4 cast and the getter names with an _2 suffix are unclear too, but renaming them is a separate step.

Behaviour has to stay identical. The key object must be the same instance, not a newly created composition local. A new instance would make every lookup miss and fall back to whatever default the local has. With the same instance, the NullPointerException case from the comment still happens when the owner is absent, and I am not changing that here. The cases below 10 probably read other locals. I need to check whether any of them also reference wu.a and update them the same way.

Beyond this file, the declaration of wu and its field has to be renamed, and every other reference across the project has to follow. Anything that reaches the class or field by string needs a look, such as reflection or keep rules, since a missed reference there would compile but fail at runtime.

A test should pin down that each index from 10 to 28, and an index that falls to the default, returns the same service object from the owner as it does today, given a CompositionLocalMap that provides an owner. It should also check that a map without an owner still throws a NullPointerException for those indices, so the rename cannot quietly swap in a different key.